In the login screen, the code that makes the protocol text in the reminder clickable stores the span's end offset in a variable named `k`. The name says nothing about its role. It should read clearly as the end of the clickable range, so the span setup is easy to follow and maintain.

Right now `onCreate` builds a SpannableString from `fsyzm_s` and stores its length in `k`. It then attaches a LoginProtocolSpan from offset 40 to `k` with SPAN_EXCLUSIVE_EXCLUSIVE before putting it on `loginTvRemind` with LinkMovementMethod. The comment above already explains that the span runs from 40 to the end of the string, and that the string must be at least 40 characters or setSpan throws. The variable name `k` hides that meaning. I'll rename it to `end` so the call reads as start 40, end `end`, matching the comment.

This is only a rename. The hard-coded 40, the span flags and the length requirement all stay the same. I could also turn 40 into a named constant or compute it from the string, but that would change how the offset is derived, so I'm keeping this step narrow. No test is needed beyond the existing behaviour: the same characters stay clickable.